On the POI details screen, a route should show its distance with a whole, correctly rounded-up minute count (e.g. "1.23km (15 min)"). Zooming the map to fit a route must not alter the route's stored points; repeated fits currently corrupt it.

Right now fitRouteBounds takes the list returned by poi.getRoute().getPointList() and calls add with poi.getGeoPoint() on that same list. That writes into the route's own data. Every time the map is fitted to the route, another copy of the POI point is appended. Anything else that reads the route points later probably sees those extras. If a route ever holds a fixed-size or unmodifiable list, the add would throw. I copy the points into a new ArrayList and add the POI to the copy. The rest of the method still works on one combined list, so this is smaller than reworking the bounds logic to include the POI on its own. An empty route list still works: the copy then holds only the POI.

The minutes label in PoiDetailsActivity also needs a fix. It divides the duration by 60 before calling ceil, which probably does integer division and so truncates. It then prints a double. Dividing by 60.0 and casting the ceiling to int gives a whole number. A test should set a route with an empty point list, distance 1234 and duration 899, then send DISTANCE_UPDATED. It should expect "1.23km (15 min)", and expect that tapping the distance finishes with RESULT_OK and the POI's position.